The summon ability classes, PhantomAbility among them, refer to Bukkit types like Particle, Sound and Material by their full package name inside method bodies. Other types in the same files come in through ordinary imports. The mix makes the particle and sound calls long and harder to read, and the style differs from file to file. I want every ability class to import these types and use the short names. Behaviour must not change.

In PhantomAbility, three spawnParticle calls write out org.bukkit.Particle.PORTAL in full: at spawn, at despawn and on the per-tick trail. Meanwhile ChatColor, Location, Sound and World are already imported at the top. Nothing breaks. It is only inconsistent, and the same pattern appears in the sibling abilities. PiglinBrute, MagmaCube and Piglin spell out Particle. IronGolem spells out both Particle and Material. Vindicator and Vex spell out Sound. I will add the missing imports in alphabetical order next to the existing org.bukkit ones and shorten the references. That keeps the import block sorted the way each file already does it.

Before adding an import I have to check that the file doesn't already have one. Vindicator and Vex already import Particle, so those two only need Sound. I also need to confirm that no other class in each file is named Particle, Sound or Material, or the short name would clash. The arguments stay exactly as they are, so the particle counts, offsets and speeds keep their current values. The multi-line BLOCK_CRACK calls in IronGolem keep their layout. There is no runtime behaviour to pin down with a test beyond a clean compile. Otherwise a search for any remaining fully qualified org.bukkit.Particle, Sound or Material references inside method bodies across the ability package is enough, since other classes probably have them too.